The test host for the B4A app can launch a screen and let its clock run. It cannot open a second screen on top of the front one, find a view by the name its layout gives it, or tap that view. Tests that move from the main page to page five, support or update need all three, the way a user would.

Host today has a static launcher that starts an activity from an Intent and settles for 3000 ms. Past that it only offers helpers such as start, settle, top and until. Tests like the planned server-data ones need to tap views named in layout files, such as lbl_page5, lbl_notif, lbl_poshtibani and lbl_updat, and then look at the screen that ends up in front. The app's own code addresses views by their layout names, not Android ids. So I'll resolve names through LayoutBuilder.nameOf. I'm assuming it returns the name the layout loader attached to each view; that still needs a check.

I'll add an instance open that starts an Intent for the class and settles 1000 ms. I'll add find(name), which walks the decor view of top() depth-first and returns the first match, or null. I'll add tap(name, ms), which calls performClick and settles for ms so chained calls keep working. A missing name throws a NullPointerException in tap, which is acceptable in a test. Tests should pin down navigation to aa_pag5 and chatroom and the visibility of the notification labels.